When new sheets or shapes get shape ids, the drawing group's counters (highest shape id, shapes saved, drawings saved) seem to be read and written under the wrong accessors, so the counters get mixed up. Each counter's getter and setter should reach its own field.

Class m keeps three counters: efA (shape id max), efB (number of shapes saved) and efC (drawings saved). Right now aGY and yb handle efA, aGX and xZ handle efB, and aGZ and ya handle efC. The new sheet code hands out shape ids in clusters of 1024 and counts them in the drawing group. It probably expects aGX/xZ to be the shape id max, aGZ/ya the shapes saved, and aHa/yb the drawings saved. Under the current names, a call meant for the shape id max hits the shapes-saved count instead.

I'm moving the names onto the intended fields rather than changing every caller. The renamed methods keep the same signatures (int getters, int setters), so the compiler won't flag a caller that binds to the wrong counter. Every existing use of aGX, aGY, aGZ, xZ, ya and yb still needs to be checked. A test should create a sheet and confirm that shape id max, shapes saved and drawings saved each change in the expected field.